The attribute-sorting branch in the data reader compares `Constants.SORT_ATTS` against bare 0 and 1. A reader cannot tell from those numbers which value means ascending and which means descending. The sort-order checks should say what they mean, so the code is easier to read and less error-prone. The same should hold for the other mode switches.

Right now DataReader chooses whether to reorder each data point's attributes by CRE by testing `Constants.SORT_ATTS == 0 || Constants.SORT_ATTS == 1`. It then treats 0 as ascending, and the only thing that says so is the "sort ascending" comment. Any other value skips the reordering. The logic works, but the meaning of each number lives only in comments. MainClass has the same issue with SUB_EX_TYPE, SCORE_TYPE and SCORE_INT_TYPE. I'm comparing against named constants on Constants, `SORT_ATTS_ASC` and `SORT_ATTS_DSC`. I'm not converting to an enum, because the existing int field and argument parsing can stay as they are.

The names have to keep the current numeric meaning: ascending is 0 and descending is 1. Otherwise existing configurations would quietly flip their sort order, and a value outside both would no longer skip sorting. Constants needs those definitions, and MainClass gets the matching renames. A test should pin that each value still produces the same attribute order as before, and that an out-of-range value leaves the order unchanged.